In the floor reply list, the tappable region on the text after the reply target begins at a hard-coded offset. When the reply word or the target's name is not exactly the assumed length, the region starts in the wrong place. It should start right after the target and badge, whatever their lengths.

The code sets a clickable span whose `updateDrawState` turns off the underline. Its start is `end + 11`, a fixed offset, while its end is computed as `s.length() + 4 + sdd.length() + target.length()`. The badge span right next to it uses the real lengths and runs from `end + 1 + sdd.length() + target.length()` to `end + 3 + sdd.length() + target.length()`. The comment says the badge sits inside the four spaces after the target. So the 11 only fits one particular combined length of `sdd` and `target`. For any other length the clickable span overlaps the badge or the target, or it skips part of the text that follows.

I'll derive the start the same way the badge offsets are derived: `end + sdd.length() + target.length() + 4`, which is just past the four spaces. That matches the style of the end bound. It also avoids guessing another constant, which would break again for other names. Nothing else needs to change. A test should use target names of different lengths and check that the clickable span starts right after the badge's spaces, does not overlap the badge, and ends at the same place as before.